Our helper classes offer several names for the same operation. Drawables can be loaded by many equivalent names, an image view can be resized by several, and the string reader has parallel methods for reading a token or checking whether anything is left. This makes the code harder to read and review. Each operation should have one name, with every caller using it, and behaviour must stay the same.

In this activity, the date-of-birth check splits the value with a StringUtils.DelimitedReader by calling next(".") three times. It rejects the value if any part is empty or if isAtEnd() is false after the third part. The preloader image is loaded through ResourceUtils.getDrawableByName, which only delegates to getDrawable(String). The same duplication shows up in DialogActivity and OtherUserMessagesFragment, where getNinePatch, setViewSize, readToken, rest, cleanText and parseIntOr are all thin aliases. I want to delete the aliases in ResourceUtils and the reader so that each operation has one entry point. That means every caller has to move over, or the build breaks. I prefer this to marking the aliases deprecated, because they carry no logic of their own.

Here that means switching to readUntil, atEnd and getDrawable. The risk is a small difference in meaning. I still need to check that readUntil(".") consumes the delimiter just as next(".") does, and that atEnd reports leftover input exactly as isAtEnd did. Otherwise date validation would change quietly. A test should pin this down: "01.02.1990" passes the split; "01.02" and "01.02.1990.5" are rejected; a value with an empty part such as "01..1990" is rejected. The preloader should still render as a mutated copy.